SettingsModule's @Provides methods are being renamed to a consistent "provide…" naming, so the login-reminder settings factory no longer matches the module. It calls `loginReminderSettings`, which won't resolve once the module method is renamed. The factory needs to call the renamed method so the dependency graph compiles and still supplies LoginReminderSettings.

Right now SettingsModule_LoginReminderSettingsFactory.get() resolves the Context and ApplicationProperties providers and passes them to SettingsModule.loginReminderSettings. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is now probably named provideLoginReminderSettings, following the same pattern as eulaSettings becoming provideEulaSettings and ourManAwardSettings becoming provideOurManAwardSettings. The old reference therefore breaks the build. I'll keep the module's old name out of this fix and just point the factory at the new method.

Only the called method name changes. Argument order, provider resolution before the call, the null check and its message all stay the same. The factory class name SettingsModule_LoginReminderSettingsFactory and its create signature also stay as they are, so whatever calls create needs no edits. I still need to confirm that provideLoginReminderSettings takes (Context, ApplicationProperties) in that order. A test should check that get() returns the module's instance and still throws with that message when the module returns null.